Callers that hold a fitting iteration cannot ask it to refresh its results from the model version's fitting data sets. After the data sets change, they have no uniform way to reload whatever kind of iteration they hold. I want a single reload operation available on any fitting iteration, driven by the severity fitting model, so views stay current.

FittingIteration is the abstract base for the iteration tree nodes, and it already holds the fitting cell. Refreshing results today means knowing the concrete subclass and calling its cell-specific read routine, such as readFrequencyIterationsFromDataset on the cell value. I want to declare an abstract reloadData on the base class. It takes the SeverityFittingModel and may throw SubmitException, so callers can refresh any iteration polymorphically. I am choosing abstract over a no-op default because each subclass reads from different data sets, and a silent default would hide a missing implementation. The model parameter supplies both the ModelVersion and the model that the read routines need.

Declaring the method abstract forces every concrete subclass to implement it. FrequencyFittingIteration delegates to readFrequencyIterationsFromDataset using mModel.getModelVersion(). The severity-side subclasses still need a look so they compile. A test should confirm that after the data sets change, reloadData reflects the new results.